Empty-message fallbacks for toasts are split across two string helper classes. Some screens already import both StringUtils and StringUtils2 only to call defaultIfEmpty. Consolidate so every screen relies on the single StringUtils helper, which means one place to maintain and fewer overlapping utilities.

In TradeRestPwdAct the success branch of the reset-password callback shows a toast built with StringUtils2.defaultIfEmpty, falling back to "设置成功" when getErrorInfo() is empty. The file already imports StringUtils for other uses, so StringUtils2 is pulled in for that one call. The same pattern appears in LoginActivityV2, SelectCountryAct, TradeUnifyPwdSecondAct, TradeHistoryAct, FillContactAct, TradeFundsAct and EntrustHistoryAct. I switch each call to StringUtils.defaultIfEmpty and drop the StringUtils2 import. Where StringUtils is not imported yet, I replace the import rather than just deleting it.

This is only safe if StringUtils.defaultIfEmpty treats null and empty strings the way the StringUtils2 version does. I still need to confirm that and the exact signature before relying on it, including whether whitespace-only strings count as empty. Once that checks out, the toasts behave exactly as before. Other callers of StringUtils2 probably exist in files I haven't touched, so I need to search for them before deciding whether the class itself can go. A small test should check that defaultIfEmpty returns the fallback for null and for "", and returns non-empty input unchanged.